The online IP-list resolver cannot currently be built, which blocks the module and the new on-machine test of the provider's fallback order: DNS first, then the online list, then the preset list. The cache-invalidation pass treats the fetched response records as if they had the fields of stored entries. The resolve tasks reach their enclosing resolvers through a name that source code cannot use, and they expect a resolver setting that does not exist. I want the resolver to compile, with the invalidation pass unchanged: keep only records for each domain, validate them, and copy them into the stored list.

Today `InvalidateCacheRunnable.run` filters the fetched `dnsList.dnsList` with `domain.equals(s.dns)` into a `List<?>`. It keeps the per-domain results in a `Map<String, List<IpListEntry>>` and rebuilds entries from `e.host`. The resolve task, however, casts each item it gets to `IpListResponse.DNS` and puts those validated DNS lists into the map it is handed as the sink. So the map's values are DNS records, not entries. From the other uses, the DNS record probably names its fields `domain` and `ip`, not `dns` and `host`. I still need to confirm that against `IpListResponse.DNS`, including `port` and `isp`. The wildcard list also loses the element type, so I cast `dnsList.dnsList` to `List<IpListResponse.DNS>` and type both the filtered list and the map accordingly. The conversion to `IpListEntry` then happens only at the copy step, using `e.ip`, `e.port` and `e.isp`.

The resolve tasks live in their own class and reach the resolver through `invalidateCacheRunnable.this$0`. That name is unclear, and plain source cannot rely on it. The cleanest fix without rewiring constructors is to give the inner runnable an explicit public final field that holds `OnlineResolver.this`, mirroring what `DnsResolver.ResolveRunnable` gets. I could instead pass the resolver into every task, but that touches more call sites for no behavioural gain. The task also reads a bypass switch for the fetched-list check, so the resolver needs a public boolean for it. It defaults to false, so validation still runs unless someone turns it off.

`dumpIpList` calls `reduce(null, ...)`. The bare null leaves the overload or type ambiguous, so it needs a `(String) null` cast. It should still return null when there are no domains.

Behaviour must not move. When the fetch fails, the map stays empty, so each domain still takes the failure path: its slot in `domains` is set to null and the old entries stay in place. A non-empty checked list still replaces the entries in the existing list object. A test should pin down the following. When `fetchIpList` throws, the stored entries survive. When a fetch succeeds, only records whose domain matches are kept, and their ip and port end up in the stored entries. With the bypass off, unreachable endpoints are dropped by the latency check.